Several fields on the level canvas are named for something other than what they hold, and the fighter code that reads them is hard to follow. `guards` is really the per-area table of tile flags for passable and no-floor. `stageSpeed` is a row count used in a vertical bound. `spawnPoints` lists tiles that crumble after the player stands on them. Anyone reading the fighter's walking, drop-through and crumbling-platform logic is misled by these names. The fields should be renamed to say what they mean, and gameplay must stay exactly the same.

In the fighter, the look-ahead logic checks the tile ahead, the one below it, and the one under the fighter against bit 2 of `Game2.guards[level.areaType][...]`. From the outcome it sets `fy = -1` and a `penalty` scaled by `direction`. The drop-through branch checks bit 1 of the same table for `leftTile` and `rightTile`. It also requires `posY + bottom < (level.mapRows - level.stageSpeed) * 16` before moving the fighter down 9. On landing, the fighter scans `level.spawnPoints`. It bumps the counter of the first entry whose tile is `leftTile` or `rightTile` and whose counter is still 0. The comment on the table already says 1 means "can be passed" and 2 means "no floor", and tile 6 is a crumbling platform. The game loop counts a bumped entry past 15 and then writes tile 8 into `tileMap`. So `guards` is a tile-flag table, `spawnPoints` is a list of crumbling tiles, and `stageSpeed` is a number of rows at the bottom of the map that drop-through may not reach, probably solid ground. The names are simply wrong.

Adding more comments next to the old names would leave every call site as misleading as before. So I'll rename the fields themselves: `guards` to `tileFlags`, `stageSpeed` to `solidRows`, and `spawnPoints` to `crumblingTiles`. The same pass covers other misnamed canvas fields. `timings` becomes `defaultTiles`, because it holds the fallback tile id for ids above 127 or below 0. `activeSteps` and `activeSpeeds` become `roomCols` and `roomRows`, because they are filled from the first two bytes of each room. `corData` becomes `iconData`, and `isRuins` and `guardX` become `firstWave` and `secondWaveX`. The pending-sound fields become hint-icon fields, and `vibrate2` becomes `vibrate`. Every expression keeps its operators, masks and bounds. Only identifiers change.

The canvas declarations, the game loop, the menu drawing, and the two tile checks in the sprite base class all have to follow. The remaining files that touch these fields also need a look, so nothing still refers to an old name. The compiler will catch any reference that is missed. Both `crumblingTiles` and the tile-flag table are static or instance fields that are only accessed directly, so nothing refers to them by string.

There is no behaviour to change, so the check is regression. The fighter should still step up where the tile ahead has no floor bit, and still drop 9 through passable tiles above the solid rows, except on levels 0 and 4. Standing on a crumbling tile should still start its counter once, and the tile should still turn into tile 8 after the counter passes 15.